The search card's brand history comes back in an unpredictable order. Stored picks are read back in whatever order the stored set yields, so the oldest and newest entries get mixed up. The history should keep the order in which brands were picked, with the newest last. When a new pick pushes out an old one, the oldest entry should be the one that goes.

Today `SPUtils.setSearchCardHistory` writes each entry as a key_name string into a `HashSet` and saves it with `putStringSet`. `getSearchCardHistory` iterates that set directly. A string set keeps no order, so the list the panel shows, and probably which entry counts as "oldest" when the list is trimmed, depends on hashing rather than on when the brand was picked.

I don't want to switch the storage format to something like a JSON array. I'll keep the string set and put each entry's place in the list in front of it, as i_key_name. On read I copy the set into a `TreeSet`, split each entry on "_", and take key and name from positions 1 and 2. The `TreeSet` orders entries as strings, so the order only matches the numeric order while the indices stay single-digit. I need to check the history cap to be sure of that. The comments, including the Chinese one, need updating to describe the new format.

The test should store five brands, then pick a sixth from the suggestions by typing "百" and clicking the first row. After reopening the card, it should assert that the rows read hera, iope, laneige, mamonde, 百雀羚 in that order, so 3ce is dropped and the new pick comes last.